When the server answers with an error status and an empty body, the client does not give the caller a usable error. Such answers should be reported like any other unreadable error body, with code -1 and a message, so screens never receive a missing error.

In GenericCallback, processErrorBody reads the error body and parses it with Gson into an ErrorMessage. Read and parse failures are caught and turned into code -1 with "Server not found". An empty body does not throw, though: Gson returns null for empty input, so onGenericError gets null and callers probably fail on it. Rather than add a second fallback path, I will raise a JsonSyntaxException inside the try when the parse result is null. The existing catch then handles it, and the fallback stays in one place. I will also look at onFailure. Today every Throwable is reported as a lost connection. I want only IOExceptions treated that way. Any other failure, such as an answer that could not be converted, should fall back to the same -1 error.

Phone.startBrokenServer always serves a fixed HTML page. To test this I need it to take the body as a parameter. Existing callers in TeacherTest and StudentScreensTest then pass the HTML page explicitly. The new test starts a broken server that returns 500 with an empty body, calls deleteAgenda on a fresh client, and asserts that the error code is -1.